Screen-size lookups in the share image helper and many other screens go through a utility class with one-letter names, `A.d()` and `A.c()`. From the call sites alone you cannot tell which one returns the width and which the height, so every reader has to look it up. The width/height pairing is easy to get backwards and then hard to spot in review. I want these lookups written so that width and height read plainly, with no change in behaviour.

In `ShareImageHelper`, the share width starts from whichever of `A.d()` and `A.c()` is smaller. That value is multiplied by 8/10 and capped at 750. In both branches of `attachView`, the share view also gets layout params of `A.d()` by `A.c()`. The argument order of the layout params implies that `d` is the width and `c` the height, but nothing in the names says so. The same pair is used the same way in the honor fragments, the young-mode password screens, the punch card, practice, learning report and repeat preview screens. Those screens move previews or hidden edit texts off-screen using these values.

The fix is to call the same utility package's `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` directly, and drop the `A` import everywhere. I map `d` to width and `c` to height consistently, so every call returns the same number it did before. I leave the `B` import alone, even though its purpose is equally unclear, to keep this change narrow. I also update the comment above the min computation to name the real calls.

The larger risk is in files other than this one. The overlay in the learning report puts `A.c()` into a variable named `screenWidth`. With consistent mapping, that becomes `getScreenHeight()`, and the mismatch is now visible. I keep the value as it is here and note that it probably needs a separate look. A test should pin the share width: it is the smaller of width and height, times 8/10, capped at 750, so 1080 gives 750. A second test should check that `attachView` still sizes the view to full screen in both the capture-layout and dialog branches.